The articles-with-cache source that feeds recently changed articles is written against reactive types and operators with unclear short names (m_2, u_2, u, i0, x). That makes the source hard to read and review, and it does not match the standard RxJava API we are moving to elsewhere. It should use the plain RxJava Observable and Single names. Its behaviour must stay the same: the loaded articles, or an empty list after three seconds, whichever comes first.

Today fetchArticles loads from articlesProvider and maps each article into a RecentlyChangedArticle inside one RecentlyChangedArticlesItem. fallbackOrDefault emits an empty item that is delayed three seconds on schedulerProvider.computation(). getRecentlyChangedArticles races the two through m_2.l0, and per the comment whichever emits first wins. The logic is sound, but the types and operators are only readable if you already know what each short name means. I plan a straight rename: m_2 becomes io.reactivex.Observable, u_2 becomes Single, i0 becomes just, u becomes map and x becomes delay. I want nothing semantic to change, so the three-second delay stays on the injected computation scheduler rather than a default one. That keeps it controllable in tests.

The l0 call is less clear. I'll keep it as Observable.l0 for now, but I still need to confirm it resolves and what it maps to before I touch it. The same goes for whatever converts the result to a Single further down. The sibling presenters are going through the same migration, and one of them imports io.reactivex.rxjava3. So I need to check which RxJava package this module actually depends on. A test should use a test scheduler to pin down two cases. Articles that arrive before three seconds win, with titles carried through. A provider that never emits yields an empty item once time advances three seconds.